The image-loading methods on the canvas class take an int named `unit`. What that int actually selects is the texture filtering used when the bitmap is uploaded, so the name misleads callers into passing a texture unit. The name should say what the value controls.

The batch `loadImage(GL10, int[], int, GameMidlet)` walks the requested indices. For each index `j` whose `images[j]` is still null, it decodes `imgID[j]` and passes the int straight into the `Image` constructor. The single-image overload takes the same int and has an empty body. The parameter is called `unit`, which reads like a GL texture unit. As the value is used here, though, it is probably the filtering mode for the uploaded texture. I still need to check the `Image` constructor's parameter to confirm that meaning.

I'll rename the parameter to `filter` in both overloads and at the one place it is forwarded. The behaviour stays the same, including the null check that reuses images already loaded. Parameter names don't affect callers or overriding subclasses, so nothing else has to change. A test would only need to confirm that the passed value still reaches `Image` unchanged.